The parsed update record keeps its fields under misleading names: the download link sits in a field called `version`, and the "100"/"101" update-type code sits in one called `url`. That makes the update check hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today `checkUpdate` tests `updateInfo.url` against "100" and "101" and looks up existing downloads with `queryByUrl(updateInfo.version)`. That only works because `UpdateInfoLoader` puts the JSON "updateType" into `url` and "downloadUrl" into `version`. Anyone reading the check, or `UpdateDialog` passing `version` to `downloadUpdate`, would assume the wrong data. The fix is to rename the two `ThemeEntry` fields after their JSON keys. I'm not swapping what the loader writes into the old names, because every consumer would then read the wrong value.

The JSON keys stay the same. The strings flowing through the code are also the same, so the download lookup, the notification intent extra and the handler's "not_show_update" preference key keep their values. This file keys that preference on `packageName` while the handler keys it on the download link. I'm keeping this rename mechanical and leaving that mismatch for a separate look.

Every reader has to move together: the loader, `UpdateDialog`, `UpdateMessageHandler` and this activity. Anything else touching `ThemeEntry.version` or `.url` probably won't compile, which should flag it. A test should check that the loader maps "downloadUrl" and "updateType" to the right fields. It should also check that `checkUpdate` with "100" queries downloads by the link, and that "101" with a user action shows the up-to-date toast.